The "not correct" reporting screen launches its sub-screens and matches their results using bare numbers. These are 1323241, 1323243, 1323244, 2323241 and 1323242, and they are repeated in the launch calls, the result checks and the comments. The add-POI screen also returns a bare result code, 1215. Nothing ties a launch to its handler except copying the same digits, so a typo would quietly drop a result. Please replace these literals with named values shared across the app. Behaviour must stay exactly the same: same screens, same results handled, same comment and quit outcomes.

Today NotCorrect_1 starts four activities with startActivityForResult. AddInformation, for multi-facility selection, uses 1323244. DoesNotAppearToBeHere uses 1323241. PickLocationFragmentActivity uses 2323241. ItsMoreComplicated uses 1323243. In onActivityResult the same numbers appear again, plus 1323242, which this class only checks and never launches itself. Where that one comes from still needs a look. The comments near the launches also quote the raw numbers, for example saying the result for 1323244 holds the selected category ids as a long array.

The problem is not a current bug. Each pairing depends on two hand-typed copies of a seven-digit number agreeing. The numbers carry no meaning, so a reader cannot tell which handler belongs to which button without cross-referencing. AddPOIActivity has the same smell with setResult(1215, returnIntent). Whatever screen receives that result code presumably compares against 1215 somewhere, and that comparison needs to be found and switched too, or the two ends drift apart.

I want one shared home for these codes, and the project already has a util package with shared helpers. That fits better than private static finals inside NotCorrect_1, because AddPOIActivity and its caller need the same POI-added value. Local constants would only move the duplication around. An enum does not fit either, since the Android APIs take plain ints. I plan to name the codes after the screen or outcome they represent: REQUEST_CODE_ITS_WRONG, REQUEST_CODE_DOES_NOT_APPEAR_TO_BE_HERE, REQUEST_CODE_CHANE_LOCATION, REQUEST_CODE_ITS_MORE_COMPLICATED, REQUEST_CODE_LOCATION_SLIGHTLY_WRONG and POI_ADDED. The comments should refer to these names rather than the digits.

The values themselves should stay exactly as they are: 1323241 through 1323244, 2323241 and 1215. Another place may still use a literal or persist one, and keeping the values means a missed spot keeps working. The shape of onActivityResult also stays as it is. The first if for DoesNotAppearToBeHere is a standalone if, and the chain from the location code onward is a separate if/else-if. That only works because the codes are distinct. If two constants ever got the same value, the standalone if and a branch of the chain could both run for one result. Distinctness is the property to guard.

Beyond the two classes, I need to add the APP_CONSTANTS import in both. I also need to search the project for remaining occurrences of 1215 and of the 13232xx and 2323241 values, including any screen that launches with 1323242 and the receiver of the POI-added result. Those should move to the same names. The result payloads do not change: "comment added", "latitude", "longitude" and "INTENT_RETURN_PARAM_CATEGORY_IDS_SELECTED" stay as they are.

A test should pin down three things. First, each request-code constant equals its former literal, and POI_ADDED equals 1215. Second, all the request codes used by NotCorrect_1 differ from one another. Third, the behaviour holds at the activity level. A RESULT_OK from DoesNotAppearToBeHere with a comment goes through the does-not-appear path. A location result reads latitude and longitude. The slightly-wrong code with RESULT_OK calls quit(). An unknown request code does nothing.